The start page decides whether a device is low-end through its own device check, while other parts of the app, such as action bar animation, are moving to one shared answer. The start page should follow that same answer for its background effect and fade-in. Its reflective read of the scroll view's drag flag should also use the shared helper, which returns a default when the read fails.

StartPageController asks DeviceInfo.isLowEndDevice() in two places. One decides whether the low-end image effect applies to the background drawable. The other skips loading and starting the fade-in animator when the start page is shown. OperaApplication is getting animateActionBar() built on SettingsManager.isLowEndDevice(). If the start page keeps its own check, the two could disagree: the action bar might jump while the start page still fades, or the reverse. So I route both start-page checks through SettingsManager.isLowEndDevice(). It probably wraps the device detection and may allow an override, but I still need to confirm what it returns on first run.

The scroll check reads the private mIsBeingDragged field with a false default through ReflectionUtils.getField. The reworked ReflectionUtils provides getFieldValue. It searches superclasses, returns the default when the target is null or the lookup throws, and logs a warning. The Boolean cast stays safe because the default is a Boolean. The same rename is needed in ObservableScrollView, BrowserWebView and WebViewProxyManager, and in WebViewProxyManager invoke also becomes invokeMethod. Tests should cover three things: with the low-end setting on, the fade-in animator is never created; a scroll view without the drag field yields "not scrolling"; and a null target also yields "not scrolling".